The dialog helpers and their callers refer to the AppCompat alert dialog by an opaque name, `d_2`. That makes the code hard to read and keeps it from building against the public AndroidX API. They should use the normal `AlertDialog` type so the code is readable and maintainable again.

Right now `showSafely()` is an extension on `androidx.appcompat.app.d_2`, and its KDoc points readers to `[d_2]` as well. The function looks up the host activity through `findActivity()` and checks `isFinishing` and `isDestroyed` before it calls `show`. That guard logic is fine. The problem is only the receiver type, whose name tells the reader nothing. Callers use the same name too: `BiometricLoginController.dialog` is declared as `d_2?`, and the dialog fragments build their dialogs through `d_2.a_2` and set builder fields directly.

I will change the import and the receiver to `AlertDialog` and fix the KDoc link. The body stays as it is, so the guard behaves the same as before. Every caller has to move to `AlertDialog` in the same change, or the extension will no longer resolve for them. That means the controller's field, plus the fragments that should switch to `AlertDialog.Builder` with its setters and to the standard `DialogFragment` accessors. A test should check that `showSafely()` does not call `show` when the activity is finishing or destroyed, and still shows the dialog otherwise.